The restaurant use-case test that checks the company manifest and delivery range depends on the wall-clock time when it runs. Location state and fulfilment text come out differently depending on the hour. The test's pass or fail then changes with the time of day, for example overnight or outside opening hours. The test should give the same result at any hour, pinned to midday today in the local time zone, with nothing leaking into other tests.

companyRestaurantManifestAndDeliveryRange calls GetCompany and then asserts on each location's state and fulfilmentText. It also probably asserts on other time-sensitive results further down. Those values are probably derived in RestaurantUtils from the current time, so the outcome depends on when the suite runs. RestaurantUtils already offers an overridable clock property, which I take to be the intended seam. The simplest fix is to set it in the test rather than refactor the use cases to accept a clock parameter. I fix it to noon of today's date in ZoneId.systemDefault(). Keeping the real date means date-dependent data, such as weekday schedules, still behaves naturally. Noon is a time when the fixture restaurants are most likely open. I should still check the fixtures to confirm noon is inside their hours.

The override is global mutable state, so it must not leak into other tests in this class or elsewhere. I therefore reset RestaurantUtils.clock to null in tearDown before stopping TestServer. That means changing tearDown from an expression body to a block. Resetting to null assumes that null makes RestaurantUtils fall back to the system clock, which I should confirm. The test should then assert the same location states no matter when it runs.